The font-width calculation in OpenTypeFont resolves a character's candidate glyph names through a separate glyph-cluster singleton. The CFF and cmap encodings use their own glyph-list objects for the same job. The name tables can drift apart, so measured string widths may disagree with the glyphs the encodings choose. All of them should use one shared glyph-name source, so widths and glyph selection stay consistent.

Today the width loop in OpenTypeFont asks GlyphClusters.getInstance() for how many names a character has and for each name by position. It then tries them in order and stops at the first that yields a width. For MetricFont that means a non-zero advance width. For other fonts it means a name in the lookup map with a non-null glyph, whose maxX is used. CffStandardEncoding does the same candidate walk through GlyphList.getInstance(), and CmapEncoding goes through a GlyphNames instance. That is three routes to what should be one table. I'll move this file onto the static accessors on GlyphNames: a count per character and a name by position. That mirrors the candidate walk CffStandardEncoding will use, rather than keeping a singleton handle. In the same spot I'll read the index with the map's plain get, which CffStandardEncoding already uses on its StringIntMap, instead of getIndex.

The loop's semantics must not move. The containsName guard still runs before get, and null glyphs are still skipped. A character with zero candidates, or none usable, still adds nothing. The other encodings switch to GlyphNames in step with this. Any remaining users of GlyphClusters or GlyphList still need a look. A test should pin the width of a character whose first alternative name is absent from the map but whose later one is present. It should also check that a character with no mapped name contributes nothing.